Activation listening-time tracking overcounts. Each listening update adds the prior listening time carried over from before the user was identified, so totals, and the milestones that depend on them, inflate with every call. That earlier time should count only once.

Right now `updateActivationEvents` builds `listeningTime` from `currentListeningTime + duration`, divided by 60. That value is probably what gets added to the event's `tslMin` further down. `currentListeningTime` comes from a branch above that falls back to 0, and it looks like listening time recorded before the user had an activation row. Because it goes into every call, a user with a nonzero value gets it added again on each update. The running total climbs far faster than real listening.

I want to count that prior time exactly once, when no `EventActivation` exists yet for `userId`. So the fallback constructor seeds `tslMin` with `currentListeningTime / 60`, and each call contributes only `duration / 60`. Keeping the seeding inside the null branch means existing rows are never touched by it. One side effect is that the two parts are now divided by 60 separately, so leftover seconds from each are dropped on their own, as the integer-division comment already accepts. If the day-28 or milestone condition blocks saving, the seed may not persist, but it should apply again next time since no row exists. Tests should pin that repeated calls on an existing event add only `duration / 60`, and that a fresh event starts from the seeded value plus the current duration.